Sharing an image from the gallery content screen goes through a custom wrapper class instead of the standard support-library content provider helper. I want sharing to use the standard helper directly, so the share intent gets a normal content URI under our package's ".provider" authority and the extra wrapper can go.

Right now the share path copies the image into a local file and closes the input stream. It then builds the authority as the package name plus ".provider" and asks FileProviderWrapper.getUriForFile for a content URI. That URI goes onto the intent with FLAG_GRANT_READ_URI_PERMISSION as EXTRA_STREAM. I can't tell from here why the wrapper exists; it probably just passes through to the support library. Calling android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file removes that indirection and relies on the standard behaviour. I also need to add the import.

Other places probably change with this. The wrapper class, and any other callers of it, need a look. The manifest provider entry for this authority has to name the standard FileProvider class or a subclass of it, and the paths resource has to cover the directory localFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException. A test should check that sharing an image gives a content URI with our authority and that the receiving app can read it.